The training detail list still calls the toast helper the old way, while the rest of the app is moving to the helper's renamed API. The three messages shown from this list need to keep working under the new API so the project builds and users still see them.

Today the adapter shows three toasts through ToastUtils.show with ProjectContext.appContext. Two appear when the user id does not match BluetoothDeviceManager.getInstance().getPanelNum(), in which case startSport is skipped and the user is told there is no device of this type and should bind one and try again. The third is in the else branch, asking the user to finish the earlier training first. Across the project ToastUtils.show is being replaced by showToast, and showError by showResultError, so these calls probably need to move too or the module will stop compiling. This adapter uses no showError call.

I switch each call to showToast and pass ProjectContext.instance. Other callers pass appContext, context or instance, so it is unclear which field is the preferred one. I still need to check that instance is a Context that is set before any adapter runs. The message text and the branch logic stay as they are. A test should confirm that the same strings appear on each path and that startSport runs only when the ids match.